The hand-written Koin module definitions in this file, and the similar ones elsewhere in the app, build each BeanDefinition with ScopeRegistry.rootScopeQualifier as the scope qualifier. We want these modules to stop depending on that registry member and to build cleanly against the Koin version we use, without opt-in warnings on the internal definition API. Each definition must still land in the root scope, with the same types, kinds and singleton or factory behaviour, so every dependency keeps resolving exactly as it does now.

Right now RocketModuleDefinition registers two singletons, IRocketHubItemsDelegate and ILayoutItemsDelegate. Each is a SingleInstanceFactory wrapping a BeanDefinition whose scope qualifier is read from ScopeRegistry.rootScopeQualifier, which is why ScopeRegistry is imported. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach Koin's published internal members. I probably can't keep relying on that registry member, so the root scope qualifier has to come from somewhere else.

I plan to build it with named("_root_"). Koin probably identifies the root scope by a string qualifier with that value, and string qualifiers compare by value, so a fresh named("_root_") should match the registry's own instance. That lets me keep the existing BeanDefinition constructor calls and change nothing but the first argument, rather than rewriting the module in the single/factory DSL. Rewriting could quietly change secondary types, and the comment says the delegate is registered only under the interface, with no secondary types. Because BeanDefinition and related calls are marked as internal API, I'm adding a file-level opt-in for KoinInternalApi. The ScopeRegistry import goes and the qualifier import replaces it. The same replacement is needed in every other hand-written module that uses rootScopeQualifier.

The risk is the literal itself. If the string doesn't exactly match Koin's root scope value, the definitions would be filed under a scope nobody opens, and lookups would fail at runtime, not at compile time. A test should start Koin with this module and check that IRocketHubItemsDelegate and ILayoutItemsDelegate resolve from the root scope. It should check that two lookups return the same instance, and that asking for RocketHubItemsIdfmDelegate still finds nothing.